When a nearby-place autocomplete lookup fails, nothing is reported. The failure may come back from the Places request itself, or an exception may be thrown while the request is being built. Either way the user gets no suggestions and there is no trace of why. Both kinds of failure should be logged so that broken autocomplete can be diagnosed.

Today `AutocompleteRunnable.run` builds a `FindAutocompletePredictionsRequest` with a fresh `AutocompleteSessionToken` and the stored `query`, and attaches only `AutocompleteSuccessListener` to the returned task. Everything is wrapped in a try/catch that swallows `Exception unused` without doing anything. This hides failures in two places. A synchronous exception during client setup or request building is discarded. If the asynchronous task fails, for example because of a network, quota or API-key error, there is no failure listener, so the result simply never arrives and nobody knows.

I keep the existing structure and add an `OnFailureListener` to the task chain that logs with `Log.e` under the tag "AutocompleteRunnable". The catch block gets the same log line, with the exception now named `e`. I log rather than rethrow because this runs as a Runnable, where throwing would probably just crash or vanish. Success handling stays as it is. No user-facing behaviour changes, so a test only needs to check that a failed task produces a log entry and that the success path still reaches `AutocompleteSuccessListener`.